SaveFenriNoLocationFragmentBase, like the other Hilt fragment bases beside it, refers to its annotations, its precondition check, its context-fix flag lookup and its component access through short names whose meaning is unclear (h.i_2, h.i0_2, ke.a_2, ve.f_2, ve.d_2, ve.i_2). That makes the injection path hard to read, review or debug. Every one of these references should use the real AndroidX and Dagger Hilt names, consistently across all the fragment bases, with attach, re-attach and injection behaving exactly as they do today.

Right now onAttach(Context) carries @i_2, and onAttach(Activity) carries @i_2 and @i0_2. onAttach(Activity) calls f_2.c to require that the existing contextWrapper is null or belongs to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. When the wrapper is first built, hasContext comes from a_2.a(super.getContext()). Injection casts ve.i_2.a(this) to ve.d_2, calls d() to get the component, casts that to SaveFenriNoLocationMapsComponent and injects a SaveFenriNoLocationMapsFragment. The class comment says this base has no component manager of its own, so the component comes from whatever that cast returns, which is probably the holder that MapsDragDropFenriNoLocationFragment provides. I still need to check that parent.

The logic is fine. The problem is naming. From how each symbol is used, the roles are clear: @CallSuper and @MainThread for the annotations, Preconditions.checkState for the guard, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and UnsafeCasts.unsafeCast with GeneratedComponentManagerHolder.generatedComponent() for reaching the component. I use the imported short names where I can and fully qualified names inline in injectIfNecessary. The cast-and-call shape stays the same, so the call reads exactly as before with only the names changed.

This file cannot change alone. The sibling bases (SaveFenriNoConnectorFragmentBase, MenuReportProblemFragmentBase, SendStepConfigSFMFragmentBase and others) implement the holder interface. Their d() becomes generatedComponent() and their getComponentManager() becomes componentManager(). Because this class reaches the component through that interface, its call has to move to generatedComponent() in step, or it will not compile. Any other callers of d() or getComponentManager() elsewhere in the project also need a look.

The edge cases are about preserving behavior. The guard condition and its message text must stay identical. The wrapper must still be created only once, and hasContext must still be set only on that first creation. The injected flag must still stop a second injection. Tests should cover four things: a first attach injects exactly once; a repeated attach from the same activity passes and does not re-inject; an attach from a different activity fails the state check with that message; and hasContext reflects the context-fix flag for the attaching context.